The background dispatcher in MainThreadDispatcher is typed with the unclear names i0_2 and p1_2.a, so readers cannot tell it is a coroutine dispatcher built over the background executor. It should use readable, standard coroutine types, with the same behaviour.

Right now the constructor wraps the executor in a w_2 and assigns it to backgroundDispatcher. It then builds scope by calling p1_2.a on that object and types the field and getScope() as i0_2. Those names say nothing. From how they are used, they are probably the kotlinx.coroutines dispatcher type and its executor-to-dispatcher factory. I want the field and getter typed as CoroutineDispatcher and built with ExecutorsKt.from(this.backgroundDispatcher). That only works if w_2 is an Executor, which I still need to confirm. I am keeping the name "scope" even though it holds a dispatcher, because renaming it would touch every caller of getScope().

The DispatcherSource interface declares getScope(), so its return type probably has to change to match. Any callers that expect i0_2 need a look too. The ordering comment still holds: backgroundDispatcher must be assigned before scope is built from it. A test should check that getScope() returns a non-null dispatcher and that work sent through it runs on the supplied executor, not on the main handler.